The SSH command operation carries leftover noise that makes it harder to read and review. Values pulled from the configuration parameters are cast to String everywhere, even though the lookup already yields a String. A local that only copies the command exists just to be logged once. A method-local file writer carries the "f" prefix we reserve for fields, so it reads like instance state. Please clean this up to match the same tidy-up going on in other probes and synchronizers, with no change in behaviour: substitution, error messages and temp-file handling must stay exactly as they are.

Today every read from fConfig.getParameters() in this class is wrapped in an explicit (String) cast. That covers skipSimpleParameterSubstitution, the check and the script fetch in resolveParameter, the simple-parameter loop, the script lookup for additional files, and the ssh_long_id read. The other probes being tidied alongside this one drop the same kind of cast, PowershellProbe for example. That suggests the parameter map is already typed so that get returns a String, and the casts are redundant. I still want to confirm the declared return type of getParameters() before removing them. If it were a raw map, the uncast calls would not compile.

Dropping the casts does not change runtime behaviour. A cast of a String to String is a no-op. A cast of null is still null, so StringUtil.nil sees exactly the same argument. In skipSimpleParameterSubstitution, only "true" in any letter case still skips substitution, and a missing parameter still means substitute. In resolveParameter and the simple-parameter loop, a blank name or a nil value still sets the same "Replaceable file parameter ... doesn't exist" and "Replaceable simple parameter ... doesn't exist" messages. The scriptValue null check for additional files and the fallback to a fresh Guid for an empty ssh_long_id are also untouched.

In runCommand, the local cmd only copies fCommand so it can be logged. I plan to log fCommand directly and drop the local. The risk with this is subtle. If cmd were used further down, or if fCommand were reassigned inside runCommand before such a use, then the alias would have captured the entry value and removing it could change what runs. So I need to check the rest of runCommand for any remaining reference to cmd, and that fCommand is not modified in between. The local was only kept for the debug line, so the log text stays "Running command via SSH: " followed by the command.

The temp-file writer in the remote-script path is a local named fWriter. Elsewhere in the class the f prefix marks fields: fConfig, fCommand, fErrorMsg, fLogger. A local with that prefix reads like shared state, and the same renames are happening in the synchronizers and the PowerShell builder. I'll call it writer. Its scope is just the try block where it is created, written and closed. The temp file prefix "snc-" and the "-" plus file name suffix are not affected.

I am deliberately not restructuring anything else here. The writer is still closed by hand rather than with try-with-resources, and the parameter lookups are not cached in a helper. Either of those would be a behavioural or structural change, and this pass is meant to be purely cosmetic so reviewers can trust it at a glance. The counterpart edits in the other classes follow the same rules: remove redundant casts, rename f-prefixed locals and parameters, and inline trivial temporaries. I should keep them consistent.

For verification, nothing new needs testing. The existing behaviour should simply hold. Tests should pin that ${name} tokens are substituted from parameters. A missing or blank parameter should produce the exact error message text and stop setup. The skip_simple_parameter_substitution flag should honour "TRUE" or "True" but not other values. A supplied ssh_long_id should be used, while an empty one gets a generated id. The written temp script should contain the fixed text without carriage returns.